The presenter factories in app.discover and app.common, such as DiscoverListPresenterFactory, are written against types with unclear names like e_2, g_2, c_2 and j_2. They also call methods named b() and a(). Nobody reading or wiring these classes can tell from the code that they are dependency-injection factories, providers and members injectors. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the standard get() accessor, so that they read like ordinary injection code. Behaviour must stay the same: each call still builds a fresh, member-injected presenter.

Right now DiscoverListPresenterFactory implements e_2<DiscoverListPresenter>. It holds a g_2<DiscoverListPresenter> viewProvider and a c_2<DataRepository> dataProvider. Its overridden b() delegates to createPresenter(). That method calls j_2.a(viewProvider, new DiscoverListPresenter(dataProvider.b())), and the static create() hands back a new factory. From the shape, e_2 is a Factory, g_2 a MembersInjector, c_2 a javax.inject Provider, and j_2.a the MembersInjectors.injectMembers helper. The opaque names are the whole problem, since the logic itself is fine.

I am going to replace the types one for one. The imports become dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The fields, constructor parameters and create() signature switch to those types, b() becomes get() in both the override and the dataProvider call, and the javadoc stops mentioning b() and j_2.a. I am not restructuring anything else: the assertionsOff flag and the null checks it guards stay as they are, so a null provider is still stored as given. Rewriting toward generated-style Dagger code with checkNotNull would change behaviour, and that is not what this task asks for.

The same rename has to happen in every sibling factory built on these types, including TagListPresenterFactory, SpecialGetPresenterFactory, TaskTagsPresenterFactory and FileUploadPresenterFactory2. Any caller that invokes b() on a factory, or passes e_2/g_2/c_2 instances into create(), probably needs a look too. If the old interfaces stay in use elsewhere, get() would no longer satisfy them, so every implementer and consumer has to move together. A test should check that get() returns a distinct instance on each call, and that each instance was built with the DataRepository from dataProvider.get() and passed through the members injector.